The cached auto-mirrored back-arrow icon in AutoMirroredIcons is exposed under the unclear type wh4. Callers across the app now pass icons around as Compose ImageVector, for example ImageVectorEntry and MessageIconContent. The field and getter should present the icon as ImageVector, so the types line up and read clearly.

Today getAutoMirroredArrowBack reads the static autoMirroredArrowBack and returns it if it is already set. Otherwise it builds the vector through imageVectorBuilder and pathBuilder, stores it and returns it. The method is unsynchronized, so concurrent first calls may each build a vector and any one of them may be returned. That behaviour stays as it is. The only problem is the declared type: the field, the return type and the built local all use wh4. Elsewhere the shared icon holders, IconsKt's cachedExpandMore and ImageVectorEntry, already use or are moving to ImageVector.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the field, the getter and the built local. I won't keep wh4 and add casts at call sites, because that would spread the unclear name further. One thing still needs a look: the codecHolder local at the top of the getter is declared wh4 and is assigned from the field. It must accept an ImageVector, or it has to become ImageVector too. The type that imageVectorBuilder.b() returns also needs checking. A test should pin down three things: the getter returns a non-null ImageVector, a second call returns the same cached instance, and the result can be stored in ImageVectorEntry.